Several Robolectric test classes each carry their own copy of a small helper that fetches the app's default SharedPreferences, and some also reach into AndEngine's private child list by reflection. This duplication is tedious to maintain. The tests should share one source for these helpers, with unchanged behaviour.

In ShopTest there is a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences(application()). StartTest, PlayTest and OnlineTest each define the same method, and EditorTest spells out the full call inline. Because of this, every file imports PreferenceManager, and all but EditorTest import SharedPreferences, only for that helper. The natural place for the helper is GameHarness, which already exposes application() and the reflective get(). I'll make prefs() a public static method there, next to a children(IEntity) helper that wraps the "mChildren" reflection. Each test can then statically import them, and ShopTest no longer needs its application import.

Each copy returns the same default preferences, so moving the helper changes no behaviour. One difference matters: EditorTest's children copies the list into a new ArrayList, and the shared version should keep that copy so callers never iterate over the live list. PlayTest's grid and OnlineTest's stars switch over to children too. The existing shop tests that read or write coins and lives through prefs() must still pass without any change.